The contact insert-or-replace measurement query still points at DAO types under com.telmelia.storage.room.dao, such as ActivityDao, AttachmentDao, CallDao, ContactDao, ConversationDao, MemberDao and SnippetDao, and its holder is typed as ContactLocalDataSourceImpl. These DAOs and the measured data source now live elsewhere, so the class no longer lines up with its neighbours and may not compile. It should resolve the same DAOs, and take the measured contact data source, as the related query classes do.

Right now ContactLocalDataSourceImplInsertOrReplaceContactItemMeasureDbQueryDefault1 imports ActivityDao, AttachmentDao, CallDao, ContactDao, ConversationDao, MemberDao and SnippetDao from com.telmelia.storage.room.dao. Its holder field is typed ContactLocalDataSourceImpl. Sibling classes in the same package are being moved over together. InsertOrReplaceContactNoteMeasuredQuery now takes a ContactLocalDataSourceMeasured, and its CallDao, ContactDao, ConversationDao, MemberDao and AttachmentDao come from unnamed. ContactByUserIdObserveQuery likewise takes its CallDao, ContactDao, ConversationDao, MemberDao and AttachmentDao from unnamed. Leaving this class on the old package would give it DAO types of a different identity from those its callers and the database hand out. Any DAO-class dispatch like the `when` branches elsewhere would then stop matching.

My plan is to repoint those seven imports at unnamed and retype holder as ContactLocalDataSourceMeasured. I am only adjusting types, not the insert logic. BatchRelationLoader, TollFreeNumberRegistrationDao and TransactionProcessorDao keep their com.telmelia.storage.room.dao imports, because they are not in this move. I still need to check that every member this class calls on holder also exists on ContactLocalDataSourceMeasured. I also need to check that each call site now passes the measured type. A test should insert a contact through this query and read it back. It should also confirm that DAO resolution for each supported type still maps to the right DAO and does not hit the not-implemented branch.